The test harness can only start the app as a fresh, logged-out user, so the only startup path it covers is the login screen. We want tests for a user who has already signed in: a fresh start should open the task list, and it should stay on the splash screen while the PIN lock is on. Tests must also not leak login state into one another.

Today the harness's setup writes the backend base URLs into preferences and commits them, and `start()` launches the launcher activity. Nothing can put the app into a signed-in state, so startup tests only reach LoginActivity. There is also a sharing problem. AuthToken keeps the token in memory, and RetrofitServices probably caches a client built around it. Both live for the life of the process, and all tests in a run share that process. Once one test signs in, the next test would start with that token already in place. So setup has to call `AuthToken.clearToken()` and `RetrofitServices.resetClient()`.

For signing in, I could write a token and phone straight into storage. That would skip the backend, though, and the token might not be one the fake backend accepts on later calls. Instead, `signIn` posts to `auth` and then `auth/code` with a plain OkHttpClient, reading the code from `backend.lastCode(phone)`. It takes `api_token` from the JSON reply and saves the token and phone the way the login screens probably do; their save calls still need a look to confirm they match. Tests should pin down that a saved token starts TaskActivity with only TaskListFragment among the Task fragments, and that with `PinLock.lock()` the app stays on SplashActivity.